Several classes still spell out fully qualified names inline, such as android.net.Uri, android.webkit.WebSettings, java.nio.file.StandardCopyOption, java.util.Collections and java.util.HashMap. This is inconsistent with the rest of the code, which uses short names, and it makes signatures and calls harder to read. These references should use plain simple names backed by ordinary imports, with no change in behaviour.

In WebTab, the Host callback chooseFile and the onShowFileChooser override both write ValueCallback<android.net.Uri[]>. The mixed-content setting reads android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Store has the same pattern with java.nio.file.StandardCopyOption. Sync has it with java.util.Collections and java.util.HashMap. This is purely a readability cleanup. I'll switch each to the simple name and make sure the matching import exists: Uri and WebSettings in WebTab, StandardCopyOption in Store, Collections and HashMap in Sync. Some of these may already be imported, since WebSettings is probably used elsewhere in WebTab, so that still needs a check.

The one real hazard is a name clash. If any of these files already imports or declares another class with the same simple name, shortening it would change which type is meant or break compilation. That is why the inline qualification might have been there in the first place. I should grep each file's imports before editing. The chooseFile signature in the interface and whatever implements it must still agree, but with the same type spelled differently they do. No test logic changes. A clean compile, plus the existing sync and storage tests still passing, is the check.